The pull-to-refresh and load-more wiring on the scheme-package list screen calls its refresh layout and footer through one- and two-letter methods such as `q`, `m`, `I`, `H`, `F`, `J` and `u`. Nobody can tell from reading it which call ends loading, which marks "no more data", or which sets the footer color. The other list screens with the same wiring have the same problem. I want these screens to use the refresh layout's normal, readable API, so paging behaviour stays the same but can be read, reviewed and maintained.

This activity loads packages with `pageIndex` and `pageSize`. In its observer it compares the returned list size to `pageSize`. A shorter page ends paging, and a full page just ends the current load-more, so exactly `pageSize` items still counts as "maybe more". The refresh handler resets `pageIndex` to 1 and reloads. The load-more handler increments `pageIndex` before requesting. In `initView` the layout enables refresh and installs a `ClassicsFooter` with primary color 0. All of this goes through methods whose names are unclear, so the intent only shows up in the comments.

The refresh layout already offers descriptive methods: `HomeSchemePkgFragment` calls `setPrimaryColor` and `setRefreshFooter` on the same kinds of objects. So I map each cryptic call to its named counterpart by what it does in context. The short-page branch becomes `finishLoadMoreWithNoMoreData` and the full-page branch becomes `finishLoadMore`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and refresh enabling becomes `setEnableRefresh`. I don't add a wrapper or helper, because the library's own names are clear enough and match the fragment that already uses them.

The same pattern appears in `SearchResultActivity`, `SchemeProfitActivity` and `HomeSchemePkgFragment`, so they get the same renaming, including `finishRefresh` where a first page arrives. Some calls, such as `MaterialHeader.s`, still need a look. Behaviour must not change. A test should check that a 7-item page with `pageSize` 20 ends with no more data, that a full 20-item page only finishes the load, that refresh requests page 1, and that load-more requests the next page.